The report-problem presenter no longer builds against the updated bike-number model and view interface. It still reads isUndefined as a property and passes a named argument the view no longer declares. It must compile again and keep choosing preselected bikes or rentals exactly as before.

The init block checks preSelectableBikeNumber.isUndefined as a property to choose between loadProblemsWithRentals and loadProblemsWithPreSelectedBikeNumber. BikeNumber probably now declares isUndefined and isValid as functions, so property access fails to compile. After problems load, the presenter calls view.onProblemsLoaded with the named argument preSelectedBikeNumber. The parameter is probably called bikeNumber now, which would match how the activity uses it. I call the functions and rename the argument. I do not wrap or alias anything, because the declarations are the source of truth.

The other callers need the same treatment. In the activity, this covers the snackbar colorSchema argument, the nullable map in onBikeInputChanged and getAllSelectedProblems(). It also covers isValid() in the bike-number dialog, the mapper's domainInformationModels and the tint extension calls. Behaviour must not change: an undefined number still loads rentals, and a defined one still preselects. A presenter test should pin down both branches and check that onFaultsNotFound fires when the problem list is empty.